In the Preferences class, several methods put a serialized JSON string into a local variable that is used exactly once on the next line, before writing or returning it. This appears in the shopping-cart write, the city retrieve and save methods, and the ratings and XMPP message list builders. It adds noise without adding clarity. Please tidy these spots while keeping every stored key and value exactly as it is now.

Right now the shopping-cart update serializes `gsonm` into `ngson` and then writes it under `k_shoppingCart`. `retreiveCities` reads `"cities"` into `json` and then passes it to `GsonF.getCities`. `saveCities` serializes into `json` and then writes it. The ratings loop and the message loop each call `new Gson().toJson` into `g` and then add it to `gsons`. Every one of these temporaries is used once, right away, so I can inline each one. Evaluation order and side effects do not change, because each expression still runs exactly once at the same point. The temporaries are the only locals in the affected methods that the inlining removes.

I'm leaving the surrounding structure alone. The `gsonm.size() > 0` guard stays. The try/catch around each `toJson` call also stays, so any exception is still caught per item and the item is skipped. The "clearAll keeps this" comment stays as well. Hoisting a shared Gson instance is tempting, but that is a separate change and I won't do it here. Existing tests should pass unchanged. If there is a test worth adding, it is a round trip through `saveCities`/`retreiveCities` and through the ratings and messages save/load, asserting the stored values come back identical.